Deleting a colony row through the DB home by key and lock id fails silently when the row is missing or its lock id no longer matches. Stale deletes should raise the same concurrency error that updates raise, so callers cannot lose track of concurrent modifications. Deletes with no lock check should keep working as before.

Right now `delete` in the colony DB home builds a where clause on the key, and also on LOCKID unless the lock id is -1. It then calls `stmt.execute()` and ignores the result. If another transaction changed the row, zero rows match and nothing signals it. The Javadoc even says the affected-row count is not checked. The same silent pattern appears in the other DB homes, so I'm fixing them the same way. Each one switches to `executeUpdate()` and throws `YFCException("YFC0010")` when the count isn't 1. The exception carries `ErrorRelatedMoreInfo` with the delete statement text.

I only throw when `lockidCheck` is true. With -1, the delete-by-key-alone path (deleteNoCheck, probably) must stay tolerant of rows that are already gone. The comment and Javadoc need updating to stop claiming the count is ignored. Tests should cover three cases: a delete whose lock id doesn't match throws YFC0010, a delete with a matching lock id succeeds, and a -1 delete of a missing row does not throw.